The prediction popup and the prediction page's bet slip each carry their own copy of the payout calculation: stake times odds in decimals, truncated. The two copies can drift apart and show different payouts for the same bet. Both places should share one calculation, so that 100 × 1.15 reliably shows 115.

Right now PredictionPopupWindow has a private payoutText(stake, odds) that builds BigDecimal(stake), multiplies by BigDecimal(odds.toString()), and truncates with toLong(). PredictionFragment has its own private payoutText() with no arguments. It reads the rate and multiple fields and does the same BigDecimal arithmetic in the other operand order. Going through odds.toString() is what keeps 1.15 from becoming 1.149…, so that 100 × 1.15 gives 115. Truncation means 3 × 1.87 shows 5. I want one copy of this logic.

I'll move the popup's two-argument version to a top-level internal function in the same file. Its comment will say that the bet slip uses it too. The fragment drops its private copy and its now unused BigDecimal import. It calls payoutText(multiple, rate) at the three places where it sets getMoneyTv, and the multiple>0&&rate>0 guards stay where they are. A test should check that 100 on odds of 1.15 still shows 115.